In the practice result list, scores that should round half up to one decimal sometimes round down instead. This happens when the float nearest to a value like x.x5 sits just below it. The shown score should match ordinary half-up rounding of the decimal value users expect.

Right now getView casts the score to float and builds a BigDecimal straight from that float. This takes the float's exact binary value, not the decimal it stands for. Many decimals ending in 5 at the second place have no exact float and are stored just below the half. For example, 87.35f is probably a little under 87.35. setScale(1, ROUND_HALF_UP) then rounds it to 87.3 instead of 87.4. The 87.25 case in the comment works only because that value is exact in binary.

I'll keep the float cast and build the BigDecimal from String.valueOf(scoreFloat), which gives the float's shortest decimal string. BigDecimal.valueOf on the widened double would bring back the binary noise, so it doesn't help here. NaN and infinity fail in the BigDecimal constructor under both forms, so that does not change. I'll update the comment to match. A test should check that 87.25 gives "87.3", 90 gives "90.0", and a half case stored below the half, such as 87.35, now rounds up.